When a participant in a reaction contest goes from selected to unselected, its name and vote count stay bold instead of returning to normal weight. Unselected participants should show regular-weight text so the selected one clearly stands out.

In the unselected branch of `ReactionParticipantSkin`, `participantText` and `voteCountText` go through `setTypeface(getTypeface(), Typeface.NORMAL)`. The two-argument `TextView.setTypeface` only builds a styled variant when the style is above zero. For `NORMAL` it just clears fake bold and skew, then applies the typeface it was given. That typeface is the current one, which is probably already bold from when the item was selected. So the bold weight carries over, and the text never goes back to normal.

The fix is to build a real normal variant with `Typeface.create(currentTypeface, Typeface.NORMAL)` and pass that single typeface to `setTypeface`. This keeps the font family and only drops the style. Using `Typeface.DEFAULT` instead would lose any custom font, so I'm not doing that. The selected branch probably sets bold in a way that still works, but I should check it for the same pattern. A test should select a participant, then deselect it, and check that both text views report a non-bold typeface style. Selecting it again should make them bold again.